When the audio manager is torn down with CleanUp and a fresh one is later obtained through getInstance, requests queued before the teardown can still run. Examples are starting or stopping music, pausing, stopping a sound, stopping all sounds and pausing sounds. Each queued request reads the current instance only when it executes. So if a new instance already exists by then, an old request acts on it, and music can start or stop unexpectedly after a restart. Requests that are still pending at cleanup should be discarded along with the instance they were made for.

The public entry points startMusic, stopMusic, pauseMusic, stopSound, stopAllSounds and setSoundPaused each post a Runnable to am.mHandler. That Runnable looks up AudioMan.am when it runs, not when it was posted. Each one guards with a null check, and the comment on startMusic says a task is dropped if CleanUp has cleared the instance. That only holds while am is still null. CleanUp calls _CleanUp and sets am to null, and the next getInstance builds a fresh instance. A task queued before the teardown that runs after the rebuild finds a non-null am and applies the old request to the new instance. The null check cannot tell the old instance from the new one.

Capturing the posting instance inside each Runnable would also avoid the mix-up. However, it would still call _startMusic and similar methods on an object that _CleanUp has already released. I would rather make CleanUp call am.mHandler.removeCallbacksAndMessages(null) before _CleanUp, so pending work dies with the instance. Once the queue is cleared at teardown, the per-task null checks no longer serve their stated purpose, and I drop them.

I still need to confirm which thread calls CleanUp relative to mHandler's looper. If it runs on another thread, a task that is already executing, or one posted between the queue clear and am becoming null, could still reach am as null. That threading should be checked rather than assumed. The failure-path logging around post stays as it is. A test should queue a startMusic, call CleanUp, call getInstance, then drain the looper. It should assert that the new instance never receives the start, and the same for the other posted operations.